Several panels and dialogs use the general spacing-height value as padding around grid cells, so the padding follows spacing tweaks it has nothing to do with. Profile info rows and similar layouts should take their padding from a proper padding value instead, so padding can be tuned consistently across screens.

In addRowPanel, ProfileInfoPanel puts each row into the next free grid row, taken from getChildren().size(), with "nw" anchoring and horizontal fill. The first inset comes from AppContext's getSpacingHeight(), and the other three use getSmallPadding(). A spacing value is doing a padding job here. The same misuse repeats in the order form header, the theme editor panels, the connection settings buttons and the schematic view. So I want to change all of these call sites together rather than just this one, or the screens will drift apart visually.

I'll switch that first inset to getLargePadding(), which sits alongside getSmallPadding(). If that accessor doesn't exist on AppContext yet, it needs adding, and its value needs a look so the spacing on screen stays close to what it is now. The small-padding insets, the grid position, the weights, anchor and fill all stay the same. A test should check that a row added through addRowPanel gets the large padding in that first inset and small padding in the other three, and that successive rows still land in increasing grid rows.